Entry ratings come out truncated to whole numbers: seven points over two votes gives a rating of 3 instead of 3.5, and the overall average inherits that loss. Ratings should keep their fractional part so averages reflect the votes actually cast.

Today the rating is set from rating.getPoint() / rating.getCount(). Both values are probably ints, so Java does integer division and drops the remainder before setRating ever sees the value. The comment beside it even cites the 7-over-2 case, which yields 3. Later the code adds up every rating in tabBase.getPoints() into an int summe. Once ratings carry fractions, that int accumulator would truncate again, and it would still compile even if getRating returns float, because += narrows silently. So I cast the numerator to float in the division and make summe a float. CMSItemUtils has the same point/count division and needs the same cast.

I am not changing the point and count fields themselves to float, because they are genuine integer tallies. Count should be at least 1 wherever the division runs, and it is worth checking that. A test should assert that 7 points over 2 votes gives 3.5, and that the summed average over several entries keeps its fraction.